Downloads report only completion, so callers cannot show how far a file download has got. Download callers need progress updates with the total and current byte counts. The file also fails to compile because of a wrong import for Glide's Transition class, and that needs correcting.

Right now `DownloadCallback` has only `onSuc()`, so a caller learns nothing until the download ends. Also, the file imports `image.transition.Transition`, which is not where Glide keeps that class. The `ViewTarget` code needs `com.bumptech.glide.request.transition.Transition`, so I fix the import to that path. For progress, I add `onProgress(total: Long, current: Long)` to the interface with an empty default body. That way existing implementers keep compiling and only callers that care override it. Making it a separate callback type would force changes at every call site, which I want to avoid.

I also expose the companion to Java through a `@JvmField` named `companion`. Its purpose is unclear from this file alone, and I still need to check which Java callers use it. The download code elsewhere has to actually call `onProgress` while it reads the body. I need to confirm that path, and that `total` may be unknown (possibly -1). A test should check that progress calls rise monotonically up to `total` before `onSuc`.